Deleting a video that belongs to another app asks the user for permission, and once they agree the delete should go through. Right now the callback that handles the permission prompt's result no longer fits the all-videos screen, which registers it in the standard AndroidX way. The retry should also target the same video the first attempt used, so the file is not left behind.

DeleteResultCallback implements an interface with the unclear name a_2 and exposes a single method a(Object). AllVideosFragment now registers for the activity result with registerForActivityResult, using a StartIntentSenderForResult contract, so the callback has to be an ActivityResultCallback. Its entry point therefore has to be onActivityResult(Object). The body keeps the same logic. It casts the argument to ActivityResult and reads the fragment's MainVM. If pendingDelete is set, it runs the content-resolver delete with the "_id = ?" selection, then clears pendingDelete so the same delete cannot run twice.

The one real change in behaviour is which field builds the URI. The retry currently parses pendingDelete.uri. MainVM.deleteVideo, whose failure sets pendingDelete, parses video.path, so the retry should use path as well. That way both attempts point at the same URI with the same id. I probably also need to check whether Video still has a uri field at all, and whether any other callers read it.

A test should pin down three things. First, a RecoverableSecurityException stores the video in pendingDelete. Second, the callback then deletes through Uri.parse(path) with that video's id. Third, pendingDelete ends up null, so a second result does nothing.